In the registration screen's prefill of the country and mobile fields, the detected phone number sits in a local named `ynumber`, which says nothing about what it holds. Similar unclear local names appear in other screens. Rename these locals to names that describe their contents so the code reads more easily, with no change in behaviour.

In `RegisterActivity`, `detectPhoneNumber(this)` returns a `Phonenumber.PhoneNumber`, stored in `ynumber`. When it is non-null, the code builds a `CountryEntry` whose `regionCode` comes from `phoneUtil.getRegionCodeForNumber`. If that is null, it falls back to `getRegionCodeForCountryCode` of the number's country code. It then selects that entry in `countrySpinner` and puts the national number into `mobileInput`. Otherwise it falls back to the SIM country from `TelephonyManager`. The logic is fine; only the name is opaque. I'll call it `detectedNumber` because that matches both where the value comes from and the comment above the block. I'll update every use in the block: the null check, both region lookups, and the `setText` call.

This is purely a local rename, so nothing outside the method depends on it. The same cleanup applies elsewhere: `duplicateList` in `SearchActivity.filterCalls` becomes `matches`, `loadReasonsjson` in `CancelSubsActivity` becomes `cancelRequest`, and `layoutManager1` in `NotificationActivity` becomes `rescheduledLayoutManager`. No new tests are needed beyond a successful compile. Existing behaviour for both the detected-number path and the SIM fallback should stay identical.